List screens that keep their adapter and loading footer across view recreation (fans, relations, articles, home, category, collections) each pull the footer out of the old list by hand. The footer should appear in a rebuilt list without every fragment managing that itself.

Today each fragment keeps one LoadingFooter per instance. When the view is rebuilt, the fragment checks mLoadingFooter.getParent() and removes the footer from the old list right away. That happens before the new RecyclerView creates a footer holder, and while the old list may still own a holder built on that view. The old RecyclerView is probably never told its child went away. The same branch is copied into six fragments, and FansFragment keeps it even though its kept adapter already holds the footer.

I'd move the takeover into RecyclerLoadMoreAdapater.onCreateViewHolder for TYPE_FOOTER. It detaches mFooterView only when its parent is set and is not the list now asking for it. Then it happens only when the new list really needs the view, and a list that already holds it is left alone. Every fragment drops its removal branch, and the comments that describe the takeover are reworded. A test should destroy and rebuild a fragment's view, scroll to the end, and check that the footer shows without an "already has a parent" error.